In the media list, long-pressing a file does not start multi-select, and tapping rows does not toggle them in selection mode. The share action also does nothing. Users need selection and sharing to work from the media screen so they can act on files.

The fragment implements media_adapter.ClickAdapterListener, but it creates the adapter with only the activity and the list, in three places: the initial load, the permission result, and the later refresh. So the adapter never gets the fragment as its listener. The ViewHolder has onLongClick and onClick methods, but nothing attaches them to views, so they only run if something calls them directly. share() has an empty body. Because of this, the action-mode callbacks in the fragment are never reached, and share does nothing.

My fix is to pass the listener through the adapter constructor rather than set it afterwards. That way every construction path has to supply it, and none of the three call sites can miss it. I will pass `this` at each site. In the ViewHolder, I attach the long-click to medi_click and the tap to the item view. medi_click keeps its own tap that opens the file. share() should call ShareFile with the file path at that index. A test should check three things: a long press calls the fragment's row long-click handler, a row tap toggles selection while the action mode is on, and share uses the selected item's path.